Several screens crash as soon as they open. Buy Port, Customer Detail, Marketing and Statistic all die with a stack overflow while their dependencies are being injected. Separately, DeliveryListFragment and DeliveryOrderListFragment now get their dependencies through Hilt. For that to work, the activities that host them (DeliveryActivity and SelectMergeDeliveryTaskActivity) must be able to hand the fragments an activity component. These screens need to open normally again, with their dependencies filled in.

Right now, in the activity component inside ActivityInjectors, the overrides injectBuyPortActivity, injectCustomerDetailActivity, injectMarketingActivity and injectStatisticActivity each call a method with their own name and the same argument. Java picks the override itself, so each one recurses without end and the screen throws StackOverflowError during injection. The real work lives in private helpers with numeric suffixes, and a nearby comment says those helpers are picked by parameter type. So each override has to call the helper whose parameter is that exact activity class. For BuyPortActivity, CustomerDetailActivity and StatisticActivity2 that is probably the "2" helper. For MarketingActivity it is probably injectMarketingActivity3, because a "2" helper may already take another type. I still need to check each helper's signature rather than guess.

DeliveryActivity and SelectMergeDeliveryTaskActivity are moving onto generated Hilt base classes. Those bases cast the component to a per-activity injector interface and call injectDeliveryActivity or injectSelectMergeDeliveryTaskActivity on it. These activities have no fields that this component fills, so both bodies can stay empty. They exist only to make the screens entry points for the fragments. I still need to check that the component type actually declares both injector interfaces. If it does not, the cast fails with a ClassCastException on launch.

Tests should open each of the four repaired screens, confirm injection returns, and check that their injected fields are non-null. They should also open both delivery screens and confirm the hosted DeliveryListFragment, and DeliveryOrderListFragment in DeliveryActivity, receive their dependencies.